The child-placement step in `TreeLayouter` has leftover clutter: a local value that is computed but never used, and a needless cast when fetching each child's layout data. It triggers warnings and misleads readers. Please tidy it up without changing any layout result.

After moving `left`, the method computes `lastMaxY2` as `oldHeight` plus the same vertical shift it just passed to `moveBy`. I need to confirm nothing later in the method reads it, but it looks dead. Each child's y comes from `dy = lastMaxY - nodeSpacing * 0.5`, not from this value. Dropping it is the cleanest fix. Renaming it or wiring it in would invent behaviour nobody asked for. The loop also calls `layoutData.getData((Object)childLink)`. The cast forces the `Object` parameter type, so it is only redundant if `getData` has no other overload that would catch the link's own type. I still need to check that before removing it. If such an overload exists, dropping the cast would quietly change which data a child gets.

Neither edit should move any node. A test should pin the worked example in the comments: with `lastMaxY` 100, height 20 and `nodeSpacing` 30, the vertical shift is 50 and every child sits at y 85. It should also check that each child receives the same layout data as before.